The device handlers in the network device package each build a request into a throwaway BaseBean local and then send it, which adds noise and an import that does nothing else. Clean this up consistently across the handlers so the send path reads uniformly and is easier to maintain.

In InitRouterHandler the method registers an InitRouterResponseListener with SocketManager, builds the request with RequestUtils.buildInitRouterRequest into a BaseBean local, and then sends that local. The variable is used once, and it is the only reason the BaseBean import exists. The same pattern repeats in the sibling handlers and controllers: WifiInfo, SetDuration, AllowTimes, WanSetting, RouterInfo, ModifyPassword, RouterStatus and Ota. So I'll inline the builder call into send and drop the import everywhere at once, rather than fixing one file and leaving the others to drift. In ModifyPasswordController I'll also rename the bodyBean parameter to modifyPasswordBean so it matches the naming elsewhere.

The ordering matters and has to stay as it is. The listener is registered before the send, and the comments depend on that so the reply finds it ready. Inlining leaves that order untouched, and the argument is evaluated once, as before. The behaviour doesn't change, so existing tests should still pass. If a test checks anything, it should be that the callback is added before send is called.